The screen and view paint methods take their batch parameter as an opaque `e_2` type, and it is unclear what that type is. Every screen, view and helper that draws should declare the batch by its real libGDX type, `PolygonSpriteBatch`. That way signatures read clearly and stay consistent across the project.

Right now `ScreenManagerSell` overrides `paintBackground` and `paint` with an `e_2` parameter imported from `b.b.a.s.s`. It then hands that object to `SpineSkeleton.render` and `collisionSpine.paint`. The name gives no hint that this is the polygon sprite batch. Worse, a different `e_2` from `b.c.a` is already imported in files like `ViewShop` and `TabbedViewBase`, which forces the fully qualified `b.b.a.s.s.e_2` there. I'm switching every such parameter to `com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch`. A local alias or wrapper would only add indirection.

This can't be done one file at a time. The `Screen` and `GameView` base signatures have to take the same type, or the `@Override` annotations break. Everything the batch is passed to needs checking too: `SpineSkeleton.render`, `collisionSpine.paint`, `Bitmap.drawBitmap`, popups and panels. `ViewLiveEvents`, `ScreenManagerAssignment`, `TabbedViewBase` and `DynamicConfigClient` all change alongside this file. Imports of the unrelated `b.c.a.e_2` and `Bone` stay. Nothing here changes behaviour, so the real check is that the project compiles and every screen still renders as before.